The loop in AudioVisualizer that turns raw recorder bytes into 16-bit samples is harder to read than it needs to be, with an awkward loop bound and a redundant cast. Please tidy it so the decoding reads plainly, without changing any sample values.

The loop walks dataList two bytes at a time. Each pair is treated as a little-endian sample: the low byte is masked to unsigned, the high byte keeps its sign and is shifted up by 8. The result is then scaled so that -32768 maps to -100. The bound is written as `dataList.length - 2 + 1`, which is just `dataList.length - 1`. Each shifted byte is also explicitly cast to double before it is added to `re`. That cast is unnecessary because `re` is already a double, so the int widens on its own. Neither of these is a bug. They just make the loop look more delicate than it is.

I'll write the bound as `i < dataList.length - 1` and drop the cast. Both are exact equivalents. The bound still guarantees that `i + 1` is in range. With an odd-length buffer, the trailing lone byte is still skipped, as before. A test should check that bytes 0x00, 0x80 still give -100, that a mixed pair decodes to the same scaled value, and that an odd-length array does not throw.